The application history screen's setup code explicitly casts every view lookup to RecyclerView, LinearLayout, TextView or SwipeRefreshLayout. These casts are redundant and clutter the code, and lint warns about them. The view lookups should be cleaned up to read clearly, with the screen behaving exactly as it does now.

In initUI, ApplicationHistoryActivity looks up recyclerView, layoutZanwushuju, tvZanwushuju and refreshLayout with findViewById. Each result is then cast to the field's type. findViewById is probably the generic version that infers its return type from the assignment target, so these casts add nothing and only draw redundant-cast warnings. I drop the casts and keep the same IDs and fields. The layout manager, the adapter with item_application_history, and the refresh layout colours stay as they are.

I am not adding a view-binding library or any other new lookup method, because that would touch the build and much more code than this cleanup needs. One thing to check is that the compile SDK is recent enough for generic findViewById. Otherwise the uncast assignments won't compile. The field types must still match the real views in the layout. A cast mismatch used to fail at that exact line, and it still fails there as a ClassCastException at runtime. Behaviour shouldn't change, so building and opening the screen with refresh working is enough to confirm it.